The adapters still depend on the old utility names: the `tasks` package for `AsyncTaskExecutor`, the terse `dLog` logger, and the `com.norvivia.utils.ImageOptions` helper for image display options. These helpers are being consolidated under clearer, consistent names: a `task` package, a `Logger` with readable methods such as `info`, and a shared image-options factory. The chat management adapter must be moved over to match so the project keeps compiling and uses one naming convention. The adapter's behavior must stay the same: identical log messages, the same background sign-fetching, and the same avatar display options.

The chat management adapter imports `com.solralix.tiger.tasks.AsyncTaskExecutor`, `com.solralix.tiger.utils.dLog` and `com.norvivia.utils.ImageOptions`. In its constructor it gets `headOptions` from `ImageOptions.getHeadOptions()`. When it needs a member's signs, it starts `GetSignsTasks` through `executeConcurrently`. When a member's manager or 贵妃 role changes, it logs with `dLog.i`. The shared helpers are being renamed across the project, so these references have to follow or they will stop resolving.

The work is mechanical, but each mapping has to be exact. The executor is now `com.solralix.tiger.task.AsyncTaskExecutor`, and `executeConcurrently` becomes `executeOnPool`, called with the same task and the same empty `Void[]`. `dLog.i` becomes `Logger.info`, keeping the same tag (`this.getClass().getName()`) and the same Chinese message text, so log output reads the same. The head options come from `com.common.image.DisplayOptionsFactory.getHeadOptions()`. I am not keeping a thin alias for the old names, because the other adapters (the private-message, wodi chat and vote adapters) are being switched to the same new names. One consistent convention is better than two names for the same thing.

One thing to check is that `executeOnPool` still runs on the same pooled executor as the old concurrent call, so sign fetching does not become serial. That needs a look in the executor class. Likewise, `DisplayOptionsFactory.getHeadOptions()` should return the same configuration as the old helper, which I should confirm. In this file only `i` is used on the logger. Other files also use the debug method and the `DEBUG` flag, which become `debug` and `enabled`, but none of that applies here.

There is little to unit-test beyond compilation. A useful check is that opening the manager dialog for a non-manager still fetches signs in the background and shows them. Toggling a role should still flip the `type` label visibility and the "宫管理" text as before.